The home screen needs a rating card, and its layout is a data-binding layout. The app's binder mapper doesn't know this layout yet. Inflating it through data binding either fails or returns no binding, so the card can't be shown or bound to its data. The mapper should recognise the home rating card layout and its tag, and return the card's binding class, just as it does for the other layouts. Existing layouts must keep their ids and behaviour unchanged.

The mapper works in three places. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to a local id; the last is weight_input at 104. getDataBinder switches on that local id and checks the view tag, such as "layout/weight_input_0", before building the matching BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout. A separate sKeys map turns tag strings back into layout ids. The rating card layout is missing from all three places, so the framework can't resolve it. That is the whole gap.

I'll give the card the next free local id, 105, rather than slotting it into the alphabetical order. Renumbering would shift every id after "home_" and risks mismatches between the lookup and the switch cases. I'll add the lookup entry, a case 105 that checks "layout/home_rating_card_0" and throws on any other tag, and the sKeys entry. The existing comment says 104 is the last id and matches the entry count and the table capacities. That stops being true, so I'll rewrite it to say 105 was added after it.

Still to check: whether the lookup and sKeys are built with fixed initial capacities of 104. They probably grow on their own, but I'll look. I'll also confirm the HomeRatingCardBindingImpl constructor signature. The other cases pass (view, component), and the call must match whatever order the card's impl really declares. That class and the layout XML carrying the home_rating_card_0 tag are changed separately. A test should inflate the layout through DataBindingUtil and get a HomeRatingCardBinding. It should also check that a wrong tag raises the home_rating_card error message, and that weight_input still resolves.